Registering a node with a catalog job produces a catalog policy whose source entry has the wrong href. The source template's href is copied unchanged, so it points at the generic endpoint and not at the node being registered. The policy's source should reference that specific node. The requests made while setting this up should also say they expect JSON back, so the server answers in the format the caller parses.

Right now `addNode` reads the source template and overwrites its id, name, siteId and siteName with the node's values. It never touches href, so whatever the template holds goes into the policy's `spec.source[0]` as it is. The test that comes with this expects that href to end in the node's path, with the id last. That means the template's href is meant as a base and the node id has to be appended to it. I'll append `nodeId` only when the template actually has a non-null href. A template without one keeps producing a source with no href, so it doesn't suddenly get a bare id. I'm not adding a separator. The template is expected to end its href with one, and the javadoc should state that the href is a base the id is appended to, so template authors know.

The `headers` helper builds the headers for these calls. It sets only Content-Type and the session header, and sends no Accept. I'll add an Accept of application/json so responses come back as JSON for Jackson to read. `Collections` needs importing for the singleton list. A test should register a node with `addToCatJob`. It should check that the policy's source href ends with the node's resource path and id, and that the job and its trigger exist.